The photo editor's contrast slider needs test coverage that proves it does something. Turning contrast to its maximum and saving should push dark and light areas of the photo further apart in the saved image. Without this, a broken contrast path could slip through unnoticed.

The test class already checks other adjustments, such as warmth making the saved photo redder and less blue. It does this through helpers: open, click, slide and saved. writePhoto seems to build a source image with two gray levels, rgb(90,90,90) and rgb(150,150,150). That is a green gap of 60, probably dark on one side and light on the other. Contrast has no such check, so I am adding one in the same style. It clicks menu_hd_started, moves seekbar_contrast to 100, clicks menu_filter_started_before, then saves with photo_edit_save.

The assertion compares the green channel at pixel (2390, 5) against the one at (5, 5). The difference must be more than 60 + 20, so contrast has to widen the original gap by over 20. I only assert the difference, not the absolute values, so the test does not depend on the exact contrast curve. I still need to check that the saved bitmap is at least 2391 pixels wide, and that writePhoto puts the darker color on the left.